The request body that FetchAgentRightsTask builds for agent rights is written with calls to a JSONObject method named `a`, which says nothing about what it does. The calls should use the readable, standard JSON API so the code is clear and matches the rest of the codebase.

Today the request-building method creates a JSONObject and fills it with calls to `a(key, value)`. The fields are circleCode and retailerEtopNumber from agents, agentMobileNo, the four flags (prepaid, mnpPrepaid, recharge, simexPrepaid) and retailerCode. The intent is plainly "put", but the method name hides that. Related code elsewhere is being moved to the readable names, so this file should follow: `put` for `a`, `length` and `getJSONObject` for the array accessors, `has` and `getString` for the object ones. I'll switch every `a` call here to `put` and keep the same keys, values and order. The catch block that swallows exceptions stays as it is, so the payload carries the same fields as before.

Other callers of the same JSON class still need checking. A test should build the request and check that each of the eight keys holds the expected value.